When CouponAllActivity is recreated, for example after a rotation or after the process is killed and restored, its tab fragments are created and added again on top of the copies the fragment manager restored. This leaves duplicate, overlapping pages and stale state. After recreation, the activity should show exactly one instance of each tab's page.

Right now the activity assigns mFragmentManager and then calls setFragments(0). On a fresh start the fields mServicePackageFragment, mElectronicCardFragment and mConsumerCouponFragment are null, so setFragments probably creates and adds them. After recreation the FragmentManager has already restored the old fragments, but the new activity's fields are still null. setFragments then adds a second set, and the hide/show logic only touches the new ones, so the restored ones stay visible underneath.

The fix is to walk mFragmentManager.getFragments() before the first setFragments call and assign each restored fragment to its field by instanceof. That way setFragments sees non-null fields and reuses them. I prefer this to tag lookups, which would depend on how setFragments adds fragments. It also keeps setFragments as it is. On a fresh launch the list is empty, so nothing changes there. The ordering matters because the loop itself dereferences mFragmentManager, so the loop must come after that assignment. A test should recreate the activity and assert that the manager holds one fragment of each type.